When the move list scrolls and RecyclerView reuses a cell for a different move, the old click handler stays live on that cell. Tapping a recycled card can then open the detail screen more than once, sometimes for a move the card no longer shows. The subscriptions also pile up in the adapter's disposal bag for the life of the screen. A tap should open only the detail for the move the card currently shows.

Right now `onBindViewHolder` subscribes to `holder.cardView.clickListener().observable` every time a cell is bound, and only adds the result to `dispBag`. RecyclerView calls bind again whenever it reuses a holder. Each rebind therefore adds one more subscriber to the same card. One tap fires all of them: each starts `MoveDetailActivity` with the `move.id` it captured, so stale moves open too. The bag keeps every one of them alive until it is cleared. The Pokémon adapter has the same shape and needs the same fix.

I don't want to drop the bag. It still cleans up when the fragment or activity is torn down. Instead I'll keep the current subscription on the holder as a nullable `Disposable`. On rebind I dispose the previous one and remove it from `dispBag`, so the bag doesn't grow without limit. Then I store the new one and still bag it. The `bag` extension probably returns something other than the disposable, so I'll use `also` to keep the subscription in hand. On a holder's first bind there is nothing to dispose, which the null check covers. A test should bind one holder to two different moves, then tap once. It should check that exactly one detail intent starts, carrying the second move's id, and that the bag size doesn't grow with repeated binds.